When a channel is selected, ChannelsBar opens the waiting page and registers the event it waits for using bare numbers (134217751 and 11). Nobody can tell which page or event these mean, and they break silently if the IDs change. The call should name the page and event explicitly.

In ChannelsBar, selecting a channel calls UiContext.pageMgr.changePage(134217751), casts the result to IWaiting, and passes 11 to setExceptEvent before calling YkUiContext.proxy.doGetChannelVideos(c.getId(), 1). The comment says the waiting page is shown and its excepted event set before the videos of page 1 are requested. Nothing in the call ties those numbers to it. If the page or event IDs are renumbered, this call keeps compiling but opens the wrong page or waits for the wrong event. The fix is to refer to a named page constant on YkPageBase and the event constant on YkEvent. That means importing YkEvent here and making sure both constants exist with exactly the values currently hard-coded.

Other places probably use the same literals and should get the same cleanup. The YkUiController.dealEvent cast tidy-up belongs to the same sweep. The behaviour has to stay identical. A test should check that selecting a channel still shows the channel-videos waiting page, and that the page only clears on the get-channel-videos event.